Several test classes each carry their own private helper for finding a shown view by its text and tapping it. The copies differ slightly, for example in whether they skip hidden views. The tests should share one text-tapping behaviour so they stay consistent and the duplicated tree walks can go.

In this share test I tap a film title in the want-to-see list and a platform label inside the share dialog's decor view. Today both go through MineSteps.tapText. That helper finds a shown TextView whose text matches exactly, climbs parents until one has click listeners, and clicks it. The same kind of search also exists as private findText copies in SchemeRouterTest, ArticleJobsTest and WebPageJobsTest. Those copies differ: the SchemeRouterTest one does not check isShown at all. Keeping the logic in the mine package's MineSteps ties every caller to that package.

I am moving the behaviour into the shared Ui helper. Ui.tap takes an Activity or a root View. Ui.shownText returns the matching shown view for callers that climb to a RecyclerView row themselves. Here I only switch both calls to Ui.tap. MineSteps loses tapText and its find helper, along with the now unused View and ViewGroup imports. Ui.tap has to keep the rules that matter to this test: skip hidden views, and when the matched TextView has no click listener, climb to a clickable ancestor such as the share row.